The code uses a project-specific `Couple` class with `getFirstValue()`/`getSecondValue()` wherever it needs two values together. Kotlin's standard `Pair` already does this job. Switch to `Pair` so the codebase drops a redundant helper and reads idiomatically. Callers of the tab-position API in `TabbedTeamListFragment` must keep working exactly as before.

`TabbedTeamListFragment` exposes `getCurrentPosition()`, which returns a `Couple` of the pager's current item and -1. `setCurrentPosition` takes a `Couple`. It shifts the first value by one when `videosLoaded` is true, and returns early unless `canPopCurrentTab()` allows the change. When the second value is not -1, it casts the selected item to a nested `TabbedTeamListFragment` and moves that fragment's pager. I want to switch both signatures to `kotlin.Pair` and read `.first`/`.second` instead of the getters, without changing any of that behaviour. The other option would be to add Kotlin-style accessors to `Couple`, but that keeps a duplicate of a standard type.

Because the signatures change, every caller passing or receiving a position has to construct `Pair` instead. The zippers in the portfolio activities also build `Couple` and need the same switch. Callers beyond the ones I have already converted still need a look. A test should pin down that the first value still gets the +1 offset when videos are loaded, and that -1 still skips the nested selection.